ProgressHelper's show() and dismiss() do the opposite of what their names say, and SaveController only gets the right result by calling each one crosswise, with a doc comment that repeats the wrong name. The names and call sites should read correctly. The set-password test should also confirm the save's busy circle disappears afterwards.

Today ProgressHelper.show() cancels the queued dismissRunnable and calls ProgressManager.getInstance().release(12). dismiss() cancels the runnable and then posts it again, which probably puts the circle up. SaveController.acquireWakeLock calls dismiss() to start the busy state, and releaseWakeLock calls show() to end it, so the two swaps cancel out and the behaviour is correct. Anyone reading a call site, though, is misled. Renaming the call sites alone would not fix this, because the helper's names would still be wrong. So I will swap the two method bodies in ProgressHelper, keep their comments with the bodies, and switch both SaveController calls and the acquireWakeLock comment. Before this, any other caller of ProgressHelper needs a look, since it would flip meaning.

The saving flag still makes each cycle show and release once. dismiss() still removes a pending post first, so an earlier queued run cannot undo a later release. The test should pin the observable result. After the password is set and the fragment closes, it should let the main looper idle and then assert that the CircleProgress held by ProgressManager under id 12 is not showing.